The constructor of the wolkegrande cloud view is hard to read. Its paint and paths are created through throwaway locals such as paint, path and path3, and fields and locals are then used interchangeably. Each object should be built and configured directly through its field, so the setup reads as one straight sequence. Drawing behaviour must stay exactly the same.

Right now the constructor creates a Paint into a local, assigns it to dashPaint, and sets its colour through the local. It then uses this.dashPaint for the style and anti-alias calls. The same pattern repeats for cloudPath, where the first addCircle goes through the local path and the rest through this.cloudPath. It repeats again for linePath, where moveTo goes through path3 and lineTo through the field. The objects are identical either way, but the mix makes a reader check that path and this.cloudPath are the same object. The odd gap in naming, path then path3, adds confusion. I'll assign each new object straight to its field and make every call through the field. The Path.Direction local stays, since it is reused by every addCircle and addRoundRect call. Everything else stays the same: the order of calls, the random.nextInt arguments and the coordinates. That keeps the number and order of random draws, so cloud shapes come out as before.

This is a readability change. MainActivity's setupSpinner parameter and DeleteConfirmListener's myPos3 are getting clearer names alongside it. There are no edge cases beyond keeping the call order intact. Existing rendering should act as the check. If there is a test, it would seed Random and confirm that cloudPath's bounds match before and after.